When `getAnnotationsForPropertyRecursive` follows a property chain and a middle or last step has no value, it quietly skips that step. It keeps the previous value and returns something from the wrong level, such as the disease annotation's label instead of the label of the missing property's value. A missing first step already gives null. Any missing step should give null the same way, so callers can tell the path does not exist.

In `ROIs`, the loop over properties from index 1 onward calls `getPropertyValue` on the current subject. When that returns null, it currently `continue`s, so the subject string stays unchanged. The next property is then asked of the old node, and if the missing step was the last one, the previous value is returned as if it were the answer. That breaks the contract that the result is the value at the end of the full path. It is also inconsistent with the first property, where a missing value already ends with null. I'm replacing the `continue` with `return null` and rewriting the comment to match. I'm not keeping the skip as an option: there is no sensible meaning for jumping over a missing link in an RDF path, and callers that relied on it probably got wrong labels anyway.

In the test, I'm renaming the case and rewriting its comment. For the chain DISEASEANNOTATION, missing, RDFS.label, the expected result becomes null instead of "disease annotation with concept Tumor". The existing check of a chain with a missing first step (MODIFIER) still expects null. The typed-literal conversions on a complete path should stay exactly as they are. I'll still look for callers of the method that might have depended on the old fallback.